The pivot sheet container is missing several things that callers elsewhere expect. Asking which merged area touches a block of cells returns a bare number read from a stored value, not the merged range itself. There is no way to read back a sheet's background image once it has been set. A cell's object cannot be fetched with a kind argument, and a view's own selection cannot be narrowed to the cell ranges on this sheet. The sheet model interface should offer all of these, and the pivot sheet should answer each one with real data.

At the moment getMergedRegion(a0, a1, a2, a3) returns an int pulled from the generic values map under a "MergedRegion" key. Nothing ever stores anything under that key, so callers get a meaningless number rather than the merged range. The container already keeps its merges in mergedRanges, so the right answer is to scan that list and return the first CellRange whose intersects(a0, a1, a2, a3) holds, or null when none does. From the parameter order I read a0 and a2 as the row bounds and a1 and a3 as the column bounds. The return type becomes CellRange, which means the SheetModel declaration changes too, and every caller that compared the old int probably needs a look.

The background image is already written into values under vkey("BackgroundImage"), so the getter just reads that same key. A cell here holds a single object, so getCellObject(row, col, kind) can pass straight through to the two-argument version and ignore the kind. For getRanges(selection), a null selection falls back to selectedRanges. Otherwise it returns a new Vector holding only the emo.doors.CellRange elements of the selection and skips anything else it contains. All three methods have to be declared on SheetModel.

Tests should check that getMergedRegion returns the containing merge for a query that overlaps it, and null when the query misses every merge. They should check that the background image round-trips through set and get, that getRanges(null) returns selectedRanges itself, and that a mixed selection comes back filtered down to its cell ranges.